Load calls across the app pass bare numbers for the load type: 1 for a first load, 2 for a refresh. These appear in calls such as loadData, onSuccess and handleData. Readers have to guess what these numbers mean, and a wrong digit is easy to miss. Every such call should state its intent by name through the shared support constants, and behaviour should stay the same.

In PickDeptFragment the load type is passed as the literal 1: it is the second argument to onSuccess and the first argument to loadData. This happens when a cached department response is redrawn as a fresh page, and again when tapping a department starts a new load for mCurDept. Elsewhere the same slot gets 2 for date-arrow refreshes. A magic number there hides which mode is meant, and I want it to read as a first-load intent. I'll use the shared constant from cn.selvolix.customlib.support.Constants, the class the project already uses for request codes. A new local constant in this fragment would just scatter the meaning again.

Constants.FIRST_IN has to equal 1, and Constants.REFRESH has to equal 2, or every call site silently changes behaviour. I should check that before switching. The trailing page argument of 1 in onSuccess is a page number, not a load type, so it stays. The same swap applies in the sibling pick fragments, the role screens, the invoice lists and the helper classes, and each file that does not already import Constants needs the import. No new test logic is needed. Existing tests of first-load versus refresh handling should pass unchanged.